When an EngineInfo is sent across a Parcel, only its height, width and version survive. On the receiving side the engine name, version name, resource path, dependency map and feature list all come back empty. Callers that receive engine descriptions across a process or Binder boundary therefore cannot tell which engine they have or what it needs. All of that description should survive the round trip intact.

Today writeToParcel writes only mHeight, mWidth and mVersion, and the Parcel constructor reads only those three ints. A comment on the fields even records that name, version, path, dependency and features are lost. Nothing else about the object crosses, so engineName, versionName, resourcePath, dependency and features arrive in their default state. The fix is to serialize those fields too, appended after the three ints in the same order on both sides, because Parcel reads are strictly positional. Once that is done, the stale comment about lost fields has to go and the order comments need updating.

The strings go through writeString/readString, which handle null. Features is a string list, so writeStringList pairs with createStringArrayList. The dependency map is the tricky part: its values appear to be EngineInfo objects. I'll use writeMap and readHashMap with EngineInfo's class loader so nested entries can be unmarshalled. That recurses through this same writeToParcel, so dependencies keep their own names and versions. This is probably fine for the shallow graphs built from metadata. A test should build an EngineInfo from a metadata Bundle that has a dependency and several features, round-trip it through a Parcel, and check the name, version name, resource path, the dependency's version name and the feature order.